The query-filter wizard step and a couple of graph panels carry casts that do nothing. They cast results that already have the target type, such as resources fetched from a list, z/OS IP and wrapper resources read from the table model, rows added to a model, and an int literal cast to int. The clutter hides what the code does and triggers compiler warnings. Please remove these casts and keep behaviour exactly as it is.

In the filter step, the loop over `resources` casts `getResource(i)` to `FnpResource`. The selection loop also casts `getZosIPResource(selRows[x])` to `FnpZosIPResource` before assigning it to an `FnpResource` local. For step type 8 it casts `getWrapperResource` to `FnpWrapperResource` just to call `getResource()`. For these to be redundant, the accessors must already declare those return types, probably `FnpResource`, `FnpZosIPResource` and `FnpWrapperResource`. I'll check each signature before dropping anything. If one returns `Object`, removing the cast breaks compilation. A downcast that narrows also does a real runtime check, so I can't remove one of those blindly. The cast of the table model to `FnpStdTableModel` has to stay, because `getModel()` probably returns the general table model interface.

The sibling files follow the same idea. In `FnpDisplayGraphPanel`, `tm` only loses its cast if it is already typed as `FnpStdTableModel`, and in `FnpViewFavoriteGraphPanel` `(int) 4095` is plainly redundant. Behaviour should not change, so the main test is that everything compiles. After that, selecting rows for step types 6, 7 and 8 should build the same resource list as before. Repeated append searches should still skip duplicates.